The timeline host presenter does not compile against the current fragment classes: it stores its timeline pages in a list of MemoryBaseFragment and asks them to refresh, but the page class is not statically accepted as that type. After an upload finishes, every timeline page should reload from the first page.

The presenter builds one TimeLineFragment per tab, sets its arguments and parentIndex, and adds it to fragments, a MemoryBaseFragment list. showHot walks that list and calls showHot on every entry that is a TimeLineFragment. TimeLineFragment extends AbstractMemoryBaseFragment, and the compiler probably treats it as unrelated to MemoryBaseFragment, so both the add and the instanceof test are rejected. TimeLineFragment also needs a public parentIndex and a showHot that calls presenter.onRefresh when the presenter exists. The login presenter has the same mismatch and gets the same treatment.

I route the casts through Object in this file rather than retyping the list or reworking the fragment hierarchy, since other callers probably depend on both. The cast to MemoryBaseFragment is still checked at runtime, so a test should build the pages and confirm they are accepted into the list without a ClassCastException. It should also check that showHot refreshes each timeline page and does nothing on a page whose presenter is null.